The start command always shows whatever the app opens on. That gives no way to see what a particular paper looks like once chosen. I want to name a paper in the environment and have the start command pick it from the drawer, as a user would, before printing the screen and writing the screenshots. The name can be the drawer key or the paper's Chinese name. This lets someone check a given paper's tabs and list quickly, without writing a test.

Right now StartApp builds CategoriesListActivity and lets it settle for start.settleMillis, which defaults to 8000. It then prints the toolbar title and the tab labels and writes target/start-screen.png. Nothing lets it move past the default screen. I want to read the START_PAPER environment variable. When it is set and not empty, I walk the rows of activity.globalNewsPapersFragment's ListView, find the matching row, call performClick on that row's view, and settle again. That matches how the new FeedListTest.tapPaper drives the drawer. Clicking a real row runs the same path a user's tap would, so what gets printed is honest. Setting fragment state directly would skip that path.

A row matches when the name equals the drawer key, ignoring case, or equals exactly the getChineseName of Galvenor_2.nameToEntity for that key. This assumes every drawer key has an entry in nameToEntity. That probably holds, but if one is missing the lookup throws, so it still needs a look. If the name matches nothing, nothing is clicked and the output is the default screen. If more than one row matches, each matching row is clicked. I'll note the variable in the class comment. This tool has no assertions, so FeedListTest is where drawer-tap behaviour gets pinned down.